TransportRuntime's schedule method and its createJobInfo helper still take a PresenterSource. The Scheduler contract they implement and serve now work in terms of the send-request type. The runtime should accept that type, so that it compiles and stays consistent with the interface it overrides.

TransportRuntime implements Scheduler. Its overridden schedule method currently takes a PresenterSource plus an ErrorCallback. It persists the event through eventStore with the event's own priority rather than the factory default. The private createJobInfo builds a DeliveryDateRange2 from wallClock and monotonicClock, alongside the event's own timestamp. The type callers hand over is probably now SendRequest, so the @Override signature should match it. Leaving PresenterSource would either break the override or keep an outdated type at the entry point.

I'm only changing the parameter types on schedule and createJobInfo. I'm keeping the parameter name presenterSource, which keeps this minimal, though a later rename would read better. I still need to check that SendRequest provides every accessor the method bodies use, such as the priority and the event timestamp. No other file is touched, so the interface presumably already uses SendRequest. A test should schedule a SendRequest and confirm the persisted context carries the event's priority.